The feed's row and header holders, the topic header among them, all extend a base class named PackageViewHolder, yet they serve every section item and not only packages. Each holder should extend a base whose name describes what it really is, so the hierarchy reads correctly to whoever maintains it.

TopicHeaderViewHolder currently extends PackageViewHolder. It inflates feed_header_topic and also implements ActivePageRecyclerViewWrapper.HeaderViewHolder. Other holders do the same: the profile header, the section header, package actions, intro, franchise single and carousel, image, status and magazine rec. The "Package" name misleads, because headers such as the topic and profile ones are not package items. I am switching each holder's superclass to SectionItemViewHolder and keeping the same inflated view argument. I am not adding a second base alongside the old one, because that would split the hierarchy. The header marker interface stays on the topic header exactly as it is.

This only works if SectionItemViewHolder exists and keeps the members the holders override, probably a bind over package items. I still need to check that the other holders and the adapters that refer to the base by type are moved to the new name as well. A test should check that the topic header still binds its title, its follower count and its subsections bar, and that the adapter still treats it as a header.